On the international real-name screen, if a user picks the photo of themselves holding their ID while the system recreates the screen (for example, it was killed in the background during the picker), the photo is lost. They cannot get to the fee step. A photo picked across a recreation should be kept so the user can submit.

In QcxRealNameInternationalActivity, compressConfig is declared without a value. It is probably assigned only along the path that opens the photo dialog. A fresh instance created by recreation never goes down that path, so when the picker result comes back, compressConfig is still null. The result handling then probably fails or drops the image. Saving and restoring the config through instance state would work but is heavier than needed. The config is a fixed value, a CompressConfig built with setMaxSize(102400), so I initialise it where the field is declared and every instance has it. I still need to check whether any other code assigns it, and whether cropOptions or takePhotoOptions have the same gap.

The test pins this down end to end. It signs up as a "+852" user, opens the screen, and taps the holding-photo entry. It takes the dialog_travel_none_update option in the dialog, then delivers a picture to a recreated instance through pickedAfterRecreation. It then grants CAMERA, takes the other two photos on the new instance, and taps submit. The pay dialog title appearing is the proof that all three photos are there.